Each row in the nearby-stores list is meant to show that store's goods, but the goods list inside the row is never connected to anything in the adapter. So the goods area can't be filled, and users browsing nearby stores can't see what a store sells.

In NearByStoreListAdapter's getView, a new convertView gets a holder filled in by findViewById. That covers the five seller_star ImageViews, store_evaluation, distance and the stars_off drawable array, and then the holder is stored with setTag. The row layout probably includes a ListView with id list_goods. The holder never looks it up, so later code can't reach it to set an adapter or fill it. I'll look it up once, in the same inflate branch, and keep it as holder.list_goods next to the other views. Reused rows then get it back through the tag rather than calling findViewById on every bind. Calling findViewById inside the binding section would also work, but it goes against the pattern the adapter already uses.

The holder class needs a ListView field called list_goods, and the ListView import has to be there. I should confirm that R.id.list_goods really exists in the row layout. If it doesn't, the field stays null and the cast quietly does nothing useful. A test should inflate a row, recycle it, and check that list_goods is non-null both times. The work that actually fills this nested list with goods comes later.